When a user saves their share poster or recommendation code to the phone, the "my shares" screen turns the saved file into a URI through a file helper in the old Fqita tools package. The same save-and-notify-gallery step in the partner-invitation screen uses that same helper. Both screens should use the project's main file utility instead. The save should still work, and the picture should still show up in the phone's gallery.

Today MySharesActivity saves the poster, and then it twice calls FileUtil2.getUriForFile(this, response) from com.jalvador.luyouhui.Fqita.Tools. The first call sets the data on an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The second builds a URI for another scanner intent, so the gallery picks up the saved image. InvitationPartnerActivity does exactly the same thing. I want these calls to go through FileUtils in LuYouHui.Util, next to GlideUtil, which this file already imports. Then both screens share one helper instead of one from the old tools package. I still need to check that FileUtils.getUriForFile exists there with the same (Context, File) signature and builds the URI the same way. The scanner broadcasts depend on that URI.

This is only a swap of the import and of both call sites in each activity. The broadcast logic stays as it is. A Robolectric test should open MySharesActivity and MyShareActivity with a logged-in account. It should then wait until the backend's picture fades in over the placeholder. That confirms the screens still build and load after the switch.